On the forgot-password screen, the password the user types again in the confirmation field is never compared with the new password. A mistyped confirmation still sends the reset request, so the user can end up with a password they did not mean to set. The reset should be refused when the two entries differ, and the existing mismatch hint should be shown. Separately, leaving the screen should not leave pending handler work that still runs against the closed activity.

Right now isInputAvailable runs checkPhoneNumber, checkAuthcode and checkPassWord, short-circuiting in that order. Only if all pass does the submit path show the progress dialog and fill userData. The screen already has mEdtPassWordAgain and its hint view mPassWordAgainVer, but nothing reads them, so a mismatched confirmation goes through. I will add a fourth check, checkPassWordAgain, modelled on the others. It compares the password with the confirmation field's text, hides mPassWordAgainVer on a match, shows it on a mismatch, and returns the result. I chain it last. That keeps the short-circuit behaviour the existing comment describes: if an earlier check fails, the confirmation hint keeps its previous visibility. I also update the comment to say four checks instead of three. The comparison is an exact equals, so trailing spaces or case differences count as a mismatch. That is intended.

In onDestroy I will also call updateHandler.removeCallbacksAndMessages(null) after removing the observer. This stops any queued messages, probably the auth-code countdown, from firing after the activity is gone. Related screens get the same cleanup. A test should cover three cases: matching entries send the request and keep the hint hidden; mismatched entries show the hint and send nothing; a failed phone check leaves the confirmation hint untouched.